The channel-reading tests drive the page in ways no reader can. They switch tabs with setCurrentItem on the pager and press the follow, apply and submit buttons with performClick. A view that sits off the window, is covered, or is laid out badly still passes. The tests also never check that tapping a serial's name on the home or newest-works tab opens it.

The tests should act the way a finger does, in a phone-sized window. They should check that each target is actually in the window before it is tapped. After a submission they should also check that the serial rows still fit, with the title and the button's word each on one line.

Today the three reader tests in ChannelReadTest run at Robolectric's default screen size. The tests switch tabs by calling setCurrentItem(1) or setCurrentItem(2) on the ViewPager found by R.id.view_pager. They then wait for the tab's content to appear anywhere in the decor view. Follow, "申请编辑" and "投稿" are pressed through performClick, and the submit button on the reader's own serials is pressed the same way. None of this proves a user could reach those views. A tab label could be clipped off the strip and the serials could fall below the header. A button could sit outside a small window, and the tests would still pass. Serial names are only checked for presence and are never opened.

I want the tests to go through the project's Shown helper instead. Shown.inWindow tells whether a view is within the window and Shown.tap delivers a touch, so taps reach views the way a finger's would. To make "in the window" meaningful I pin a phone-like size with @Config(qualifiers = "w320dp-h470dp") on each of the three tests. A small window is where layout problems show up.

Tab switching needs care. Tapping a tab in the strip under R.id.tabStrip starts a smooth scroll, and the ViewPager finishes that scroll during computeScroll, which runs on draw. Idling the looper alone may never settle the page. So I add a tapTab helper. It finds the tab by title, asserts it is in the window, and adds a page-change listener that records when the scroll state returns to SCROLL_STATE_IDLE. Then it taps the tab. Inside idleUntil it draws the decor view onto a bitmap canvas each round, as a device's next frame would. It waits until the scroll has settled and the expected content is found and inside the window. Checking only setCurrentItem's result would not exercise the strip.

The editors tab title carries the count, so in the editors test I first wait for "小编(2)" to exist before tapping it. After that I check that "Deck Hand" is also in the window. For the home and newest-works tabs I add assertOpensSerial. It taps a serial's name and waits for the next started activity. Then it checks that the activity's class name ends with ComicSerialsActivity. Matching by suffix probably avoids importing that class into the test.

The submit test needs more. After the button flips to the "included" text, the row relays out with a longer word, and that could wrap or push the row off screen. So I idle a further 200 ms, then walk up from each title ("Gull Saga" and "Pier Play") to the child of the RecyclerView. I assert the row is in the window and that tv_title and tv_post each have a line count of 1. Line counts depend on text measurement, and Robolectric's legacy graphics measures text unrealistically. I therefore mark this test @GraphicsMode(NATIVE) so widths match a device. Bitmap, Canvas, Shown and GraphicsMode need importing.

The edge cases are a listener that sees the idle state before the scroll starts, and content that already exists off-screen. Requiring both the settled flag and inWindow guards against both. The follow and unfollow assertions on counts and text stay as they are; only the way the button is pressed changes, with an in-window check before the first press. Whether the current layouts pass these stricter checks still needs a run. If they do not, the layout files probably need adjusting too.